Apps using the crash SDK can attach tags, but they have no way to add their own per-crash context, such as the page the user was on, that is gathered at the moment a crash happens. Apps need a way to register a provider through Npth that supplies key/value data for crashes of a chosen type, or for every type, so the data shows up in the uploaded crash body.

Today Npth holds static tags and ALog settings, and nothing lets the app compute data when a crash occurs. I'll add a static registry of provider/type pairs in a CopyOnWriteArrayList, because handlers read it from crash threads while the app may still be registering. A crash handler calls a write method with the crash directory and type. That method runs every provider whose type matches or is CrashType.ALL and merges the maps into one JSONObject. It writes user_data.json only when the object is non-empty. Any Throwable from a provider is logged through NpthLog and that provider is skipped, so one bad provider cannot stop the crash from being written. I'm writing a file instead of holding the data in memory because the summary is built later from the directory, probably after a restart. A null map is allowed, and later keys overwrite earlier ones.

The Java and ANR handlers each need to call the write step after CrashInfoWriter. CrashSummary has to read the file and put it under "user_data", ignoring JSON that fails to parse. The test should register an ALL provider, throw in a worker thread, and check that user_data.last_page is present in the assembled body.